The QR scan screen still uses the app's own copy of the scanner's CameraSettings and the older dialog base class, while the rest of the app is moving to the scanner library's settings type and the shared BaseSpDialog. It also looks up the viewfinder and the camera-permission dialog's title, message and buttons in a way that gives back null when an id is missing. That only surfaces later as a vague null-pointer crash. The screen should use the shared types and fail right at the lookup when an expected view is missing, while looking and behaving the same.

Today ScanQRFragment imports CameraSettings from app.focus and BaseDialog from the dialog package. On global layout it finds the CustomViewfinderView by R.id.zxing_viewfinder_view and passes it the bottom of binding.textViewFocus. When camera permission is refused, it builds a BaseDialog on dialog_base, fills textViewTitle and textViewMessage, and wires buttonPositive to goToAppSettings and buttonNegative to dismiss. Each of these views comes from findViewById, which returns a platform type. If a layout lacks an id, the failure shows up as an NPE at the first use, with nothing saying which view was missing.

I'll import com.journeyapps.barcodescanner.camera.CameraSettings in place of the app.focus copy. I still need to check that everything this file does with it exists on the library class. For the dialog, I'll import app.ui.BaseSpDialog under the alias BaseDialog. That way the BaseDialog(it).apply dialog@ block and its this@dialog references stay as they are. Renaming every use would gain nothing in this file. New dialogs such as RedemptionDialog already extend BaseSpDialog directly. I'll still check that BaseSpDialog allows requestWindowFeature before setContentView, as the old class did. Every lookup becomes requireViewById, on the View for the viewfinder and on the dialog for the rest, so a missing id fails at the lookup itself. One concern is that View.requireViewById and Dialog.requireViewById are platform methods from API 28. Among the other new code, ExploreItemViewModelHolder goes through ViewCompat.requireViewById while RedemptionDialog and GiftsAdapter call View.requireViewById directly, so I need to check minSdk before calling them directly.

A test should check that the permission dialog still shows the camera-permission title and message, the settings and cancel labels, and a visible negative button. Tapping settings should open the app settings, and tapping cancel should dismiss the dialog. The viewfinder should still get its description offset. With a layout missing one of these ids, the screen should fail at that lookup and not later.